Some variable names in the Firebase messaging service are confusing. The token parameter of onNewToken is a bare single letter, and the URL object in getBitmapfromUri is named as if it were a connection. There is also a redundant cast on the image value taken from the message data. Please tidy these up so the class reads clearly, with no change in behaviour.

This is a readability cleanup only. In onNewToken the parameter is called s, so I'll rename it to token. The method still logs it, checks it for null, and passes it to AccountManager.savePushToken. In getBitmapfromUri the local built from the string is a URL, yet it is named urlConnection, while the real HttpURLConnection sits right next to it as connection. That reads as if there were two connections, so I'll call it imageUrl.

The (String) cast on remoteMessage.getData().get("image") is probably redundant, since the data map should already give back String values. I'll drop the cast, but it's worth confirming the map's declared type so it still compiles. None of the control flow changes. A missing "image" key still gives a null to new URL, the existing catch in getBitmapfromUri handles that, and the notification goes out with no picture, as the comment says. I'll keep that comment because it stays accurate. No behaviour changes, so no new test is needed. The existing build and any tests for the service just need to pass.